The generated-style binding classes in the app's databinding package, including the one for the chart detail screen (layout `activity_chart_detail`), do not build against the Android data binding library. They extend a base type named `k`, take a component type named `d`, and call or override members with unclear single-letter names. None of these match the library's public API, and two of the base class's abstract members are never implemented. The screens should compile again and bind their views as before, so that `bind(view, component)` keeps returning a working binding for a correctly tagged root.

Right now `ActivityChartDetailBinding` extends `k`, imports `android.databinding.d` and `android.databinding.k`, and types `sIncludes` as `b`. Its constructor gets its view array from an inherited `a(...)`, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 under a lock and calls `e()`. The class overrides `c()` to report whether `mDirtyFlags` is non-zero and `b()` to read and clear the flags. The static `bind` checks the tag `layout/activity_chart_detail_0` and otherwise throws a RuntimeException that includes the tag. The behaviour is sensible, but the names it depends on are unclear and probably resolve to nothing in the data binding library the project compiles against.

The need, then, is to line the class up with `ViewDataBinding`'s real contract. The constructor argument becomes `DataBindingComponent`. The include info becomes `ViewDataBinding.IncludedLayouts`. The view-mapping helper is `mapBindings`, root tagging is `setRootTag`, and scheduling a rebind is `requestRebind`. The two overrides are `hasPendingBindings` and `executeBindings`. The base class also requires `setVariable` and `onFieldChange`, which this class lacks. These layouts declare no variables and observe no fields, so both can simply return false.

I could add local aliases or a thin adapter class named `k` that forwards to the library. That would leave odd names in every binding and hide real API mismatches, so I'd rather rename in place. The body logic stays as it is: the same slot indexes into `os`, the same count of 8 passed to the mapper, the same tag string and the same exception message. The lock around reading and resetting `mDirtyFlags` also stays, so an `invalidateAll` racing with `executeBindings` is either consumed or left pending.

Some details must survive the edit. `sIncludes` stays null, which `mapBindings` should accept when a layout has no includes. The static block that fills `sViewsWithIds` has to stay after that field's declaration, as the existing comment warns; otherwise it would find the map still null. `bind` should keep calling equals on the literal, so a null tag throws the intended RuntimeException instead of a NullPointerException. Whether `hasPendingBindings` also needs to consult included bindings is moot here, since there are none.

The same conversion applies to `ItemRoom2Binding`, `ItemMonthBinding`, `ItemRateBinding` and probably the other bindings in the package. Each gets the same renames and the same two trivial overrides. I should also check any mapper or callers that still reference the old single-letter names. A test should cover three things. First, `bind` on a root tagged `layout/activity_chart_detail_0` returns an instance whose fields are the expected views, including a root layout whose tag is cleared. Second, a wrong or null tag throws with the tag in the message. Third, `hasPendingBindings` is true after `invalidateAll`, false after `executeBindings`, and `setVariable` returns false.